Lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers that compare against or cast to Unit, and Kotlin code typed to Unit, can mismatch. Every such return should yield Kotlin's real Unit, so the Java and Kotlin sides agree.

In ActionDispatcher10, invoke switches on variant. Case 0 calls showPrevious on the carousel controller of the WatchFeedCarouselPresenter held in holder.source. Case 1 calls showNext. The default case calls dispatchEvent. Each branch then returns UnitValue.INSTANCE. This class implements ZeroArgFunction, and its result probably flows into Kotlin code that expects kotlin.Unit. Returning a separate singleton means any identity check or cast against Unit would fail. Other lambdas, effect handlers and coroutine bodies share the same problem, so this is one instance of a sweep.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects of each branch stay as they are. I could make UnitValue an alias of Unit, but pointing straight at kotlin.Unit is simpler and matches what the Kotlin files use, which is the bare Unit object. Any remaining references to UnitValue in files not covered here still need a look before UnitValue can go. A test should invoke each variant, check that the matching presenter method runs, and check that the result is identical to Unit.INSTANCE.